The back arrow in every screen header shows the screen title (or a custom back label) as visible text next to the icon, which widens the button and repeats the title. It should be a plain icon button that screen readers still announce with that label.

Today `Screen` builds its nav slot by passing `backLabel` to `HeaderIconBtn` as `label`. In `HeaderIconBtn`, `label` means visible text: a `Text` is drawn after the icon and horizontal padding of 12.dp is added. The `Icon` always gets `contentDescription = null`. So the comment's intent, that `backLabel` serves as the content description, is not what happens. The title shows up twice on screen, and the back button is a wide text pill rather than an icon.

I'll give `HeaderIconBtn` a separate optional `contentDescription` parameter, default null, and pass it straight to the `Icon`. `Screen` will then pass `backLabel` there instead of to `label`. I could leave `HeaderIconBtn` alone and add a semantics modifier at the call site. Routing the value to the `Icon` keeps all accessibility text for header buttons in one place, and other header buttons can use it too. Existing callers that pass `label` are unaffected, because the new parameter defaults to null. They keep the icon's null description and their visible text.

A test should pin down three things. The back button has no visible text node. It exposes a content description equal to `backLabel`, which defaults to the title. It is absent entirely when `onBack` is null.